The home screen does not build against the shared app state. It asks that state whether the user is a beginner, whether the AI entry is open or enabled, and what the AI page address is. Setup, refresh and re-showing use two different names for the AI check. The AI config response is stored the same way. The home screen should read and write one agreed set of state for the beginner flag, the AI open flag and the AI URL. Then the AI entry's visibility, greeting, page link and tracking parameters all agree and the app builds again.

HomeFragment reads its beginner and AI state from Constants.AppState through method calls: isBeginnerUser(), isAiEnabled(), isAiOpen(), getAiUrl(), plus setAiUrl() and setAiOpen() when getAiConfig returns. AppState declares its fields as plain Kotlin vars, for example isOfflineMode and isNewUser. So these accessor-style calls have nothing to bind to. Worse, the AI check goes by two names. The initial setup, refreshHome and onHiddenChanged call isAiEnabled(), while the config callback and getGreeting call isAiOpen(). Even if both resolved, nothing in this file ties them to the same value.

My fix is to give AppState plain properties alongside the existing ones, among them isBeginnerUser and isAiOpen, both defaulting to false, and aiUrl, defaulting to an empty string. Every use in HomeFragment becomes a property read or assignment. I am not adding getter and setter functions to match the current calls. AppState is already a bag of vars, and wrapping three more in functions would add a second style for no gain. It would also tempt me to keep isAiEnabled() as an alias, which is exactly the split I want to remove. There is one AI flag, isAiOpen, and all the visibility checks read it.

The behaviour should stay as it is. binding.T is still hidden when the user is a beginner or AI is not open, at setup, in refreshHome and in onHiddenChanged. The tracking payload still sends operationType "7" for beginners and "8" otherwise. requestData still gets loadHomeModule from the beginner flag. onHiddenChanged still refreshes its cached beginnerUser field. In getAiConfig, the URL is still written only inside the aiUrl let block, so a null aiUrl in the response leaves the previous value alone. The empty-string fallback inside that block is redundant but harmless. The open flag is set from it.open == true, so a null open counts as closed. The tap handler reads aiUrl when it is clicked, so a later config update is picked up.

Because isAiOpen defaults to false, the AI entry stays hidden, and getGreeting uses the time-of-day greeting, until the config call succeeds. That matches treating "not yet known" as closed. The config callback toggles binding.T on isAiOpen alone and does not consult the beginner flag, unlike the other three sites. That still needs a look, but it is a separate question from this change.

Other places read the same state under other names and have to move with it. OpenAiPageAction fetches the AI URL through a FeatureConfig accessor and should read aiUrl. MineFragment checks the beginner mode and the kefu and extra-section switches through Constants.Config and should read the AppState properties. HomeCircle's home-banner check becomes a property read. I also need to find whoever sets the beginner flag, probably login or user-profile handling. Otherwise isBeginnerUser would never leave its default.

A test should drive AppState directly. With isBeginnerUser false and isAiOpen true, refreshHome shows binding.T. Setting either flag the other way hides it, and onHiddenChanged gives the same result. getGreeting should start with "hi~ " only when isAiOpen is true. The operationType parameter should follow the beginner flag. A getAiConfig response with a null aiUrl should keep the stored URL, and one with a null open should leave the entry hidden.